The furnace mixin's explosion check is hard to read. Every access to the furnace inventory wraps the slot lookup in an explicit cast to the item stack type, and that type has to be imported just for the cast. Please clean this up so the logic reads plainly, with behaviour left exactly as it is.

Right now the mixin reads slot 2 through FurnaceBlockEntityAccessor.getInventory().get(2), casts the result to class_1799, and calls method_31574 with ModItems.EXPLOSION_ITEM. When that matches, it reads slot 0 the same way, with the same cast, and divides method_7947() by 2f to get the explosion power. After that it clears the inventory. The casts are probably redundant: if getInventory() already returns a list typed to the stack class, get() gives a class_1799 and the cast does nothing except add parentheses. I still need to check the accessor's declared return type. If it were a raw list, dropping the casts would not compile.

I'll remove both casts and the class_1799 import, which nothing else in the file should use. The order stays the same: slot 0 is still read before the clear, so the power calculation is unchanged. A test should confirm that 10 items in slot 0 with EXPLOSION_ITEM in slot 2 still give power 5.0, and that an empty input slot gives 0.